The helpers in AppUtils overlap and have confusing names. Several names are used for the same job, such as starting login, cancelling notifications, building notifications and checking an update download. Callers should use one clear helper for each job, so that the update and notification code is easier to follow and behaves the same everywhere.

In VersionNotifyCallback, when the checked version needs an upgrade, I check whether the update file is already there using AppUtils.isDownloadComplete(updateUrl). If it is there and no reminder is due, I show the install notification built from UpdatePrefs.getSaveFileName. Elsewhere I build the new-version notification with AppUtils.newNotificationBuilder. Other callers do the same jobs under other names: getNotificationBuilder, cancel, startLoginActivity, startLoginFlow, notifyLoginChange. UpdateActivity even calls isForceUpgrade and sendStatistic where the intent looks like "if downloaded, cancel notifications 1000009 and 1000005." AppUtils is being rebuilt as one consolidated class. The download state sits next to the saved file name in UpdatePrefs, so the check belongs there as UpdatePrefs.isDownloaded. Every notification builder becomes createNotificationBuilder.

In this file that means two renames. The control flow stays the same. The shouldRemind condition and the early return are unchanged. The same swap has to happen in UpdateManager, UpdateActivity, OcrMsgManager and the login callers. Any other caller of the old names still needs a look. A test should confirm that when UpdatePrefs reports the URL as downloaded and no reminder is due, only the install notification appears.